The channel About screen still calls shared helpers through their old, clumsy API shapes: `ActionHandler.handleAction` for link taps, `ChannelAboutComposables.instance.get…()` getters for the error and "view more" content, and `DateUtil.formatDate` / `DateUtil.Companion.parseDate` for the stats dates. Those helpers are being reshaped into a simpler API across the project. This screen needs to use that new API so it keeps compiling. Its behaviour must stay the same: topic links open as before, and the created and last-updated dates still read like "Mar 05, 2024".

At present ChannelAboutFragment reaches several helpers in a verbose way. Tapping a topic link builds a Navigation-based action and hands it to `ActionHandler.handleAction(context, action, text)`. The multi-state view gets its error content from `ChannelAboutComposables.instance.getErrorViewContent()`, and the link button gets its content from `getAboutPageLinkContent()`. The statistics rows format `stats.created` and `stats.last_updated` with `DateUtil.formatDate(DateUtil.Companion.parseDate(it), "MMM dd, yyyy")`. The helpers are being reworked elsewhere. The action entry point becomes `ActionLauncher.launch`. The composables become plain properties on the object, with the link content renamed to `viewMoreContent`. The date functions become `DateUtil.parse` and `DateUtil.format`. So this file has to follow, or it will not build.

I'm keeping every call site's arguments as they are: the same context, action and text, and the same "MMM dd, yyyy" pattern. That way the visible output does not change. I'm not adding wrappers or keeping the old names as aliases, since the point is one consistent API. The null guards (`?.let`) on the dates stay as they are. I still need to check that `ActionLauncher.launch` handles the "internal" navigation type the same way `handleAction` did, and that `viewMoreContent` renders the same label. A test should pin down that a known ISO-style date string formats to the expected "Mar 05, 2024"-style text, and that a topic link tap still reaches navigation.